Search filters on this view produce the wrong where-clause as soon as AND and OR are nested. An AND filter with an OR subfilter ends up as one flat OR of everything, so "A and (B or C)" returns rows that match only B or only C. Subfilters under an OR filter are silently dropped. Separately, the "starts with", "ends with" and "contains" operators on MATOBJ fail outright, because the pattern with % cannot be parsed as a number. Nested filters should give the logically correct result, and those three MATOBJ operators should run as real text matches.

Today convertFilter handles two shapes. For a type 2 filter, each direct criterion goes into its own group via createCriteria and or(), and the subfilters are never visited. For any other type, the direct criteria go into the first group through getAndCriteria, and then each subfilter is converted recursively into the same oredCriteria list. So a nested AND simply flattens into the first group. A nested type 2 filter appends its single-criterion groups beside that first group, which turns "A AND (B OR C)" into "A OR B OR C". The brackets are lost because the output is only a flat list of OR-ed AND-groups, and the recursion never distributes the parent's criteria into the child's alternatives.

The correct shape for that list is disjunctive normal form. The filter should be expanded so that each term holds its own criteria ANDed with one alternative from each subfilter. Each term then becomes its own group, and the groups are OR-ed. The same rewrite is needed in the sibling Ex classes, so the expansion belongs in Filter (terms()), not in each converter. Each converter only iterates the terms. I build each group with createCriteriaInternal rather than createCriteria. createCriteria probably also pushes the new group into oredCriteria when the list is empty, and then or() would add it a second time. Empty terms are skipped, so a filter with no criteria leaves oredCriteria empty and the query unfiltered, as it is today. A null filter still adds nothing.

The LIKE cases 7 to 9 on MATOBJ build new Long(value + "%") and similar, which always throws NumberFormatException. I'll pass the pattern as a string through addCriterion, using "CAST(MATOBJ AS VARCHAR) like" with property name "matobj". Exact-match case 6 keeps its Long. The numeric LIKE columns in the other classes need the same fix. Two things still need a look: that addCriterion is reachable from here, and that CAST … AS VARCHAR is accepted by the target database.

Tests should pin down several cases. "A AND (B OR C)" must yield exactly two groups, [A,B] and [A,C]. An OR filter with an AND subfilter must keep that subfilter's criteria. An empty or null filter must produce no groups. Cases 7 to 9 must add a single string criterion with the % placed correctly and must not throw.